Two problems in the location profile manager. If the saved configuration file cannot be parsed, every profile already held in memory is discarded, so one bad read wipes out the user's profiles. Also, when a profile is updated outside manual mode, the manager can remove a different profile because it matches the current network, even though a profile with the same name exists. The updated profile should replace its same-named entry in that case. Manual mode should keep its current first-match-in-list behaviour.

Today `loadLocProfConfigs` empties `locprofConfigs` before it parses the file. When parsing throws, the exception is logged at WARNING and the method carries on with the parser's result. The in-memory list is already gone by then, so a broken or unreadable file loses all profiles. I'll return from the catch block and clear the list only after a successful parse, so a failed load leaves the existing profiles alone. The comment above the method describes the clear-first order and needs rewording to say the clear now happens after parsing.

`updateProfileConfig` walks the list and removes the first entry that either has the same profile name or has a net address matching the plugin's current location (subnet exact, MAC case-insensitive). Because it stops at the first hit, an unrelated profile on the current network that sits earlier in the list is removed in place of the same-named one. In automatic mode that silently deletes the wrong profile and leaves a duplicate name. I'll keep the single-pass loop and gate the net-address branch. It applies only in manual mode, or when `getProfileConfig` finds no entry with the new config's name. Otherwise the name match, wherever it sits in the list, wins. This is smaller than a two-pass rewrite and leaves manual mode unchanged. The javadoc needs updating to describe both modes. `getProfileConfig` runs on each non-matching iteration outside manual mode, which is cheap for small lists; I still need to check that it takes no lock that conflicts with this synchronized method.

Tests should cover three things. A parse failure leaves a previously loaded list intact. In automatic mode, with a network-matching entry listed before a same-named one, the same-named entry is the one replaced. In manual mode, the first match in list order is still removed.